The catch-up EPG row holder uses vague field names such as statusText, playlistText, secondaryText and badgeView. This makes it hard to tell which view is the live label, the program title or the clock icon. The fields should be named for what they hold, and all users should be updated, so the code reads correctly and focus styling clearly targets the right view.

In the focus handler's case 4, for MovieCreditAdapter's catch-up rows, focus gain invokes the adapter's selectedValue callback with the CatchUpEpg, the position and FALSE. It then calls setSelected(true) on the holder's statusText, and focus loss sets it to false. The local variable is called `title`, but statusText is bound to R.id.txt_live. So the view being toggled is the live label, not the program title (that is txt_program, stored in playlistText). The behaviour is right, but the names hide it.

I'm renaming the PortalViewHolder fields to match their layout ids: liveText, programText, durationText, startTimeText, endTimeText, catchUpIcon and clockIcon. I'm also updating the binding code, the creation code and this handler. Here, the local becomes `liveLabel` and reads liveText. The handler should still select and deselect the txt_live view as before. Other handler cases or adapters that use the old field names still need a look so they compile. A test should check that focusing a catch-up row selects the live label and that losing focus clears it.